MainActivity and PinGateActivity set up and tear down their saved-state handle holders by calling bulk helpers on ActivityComponentManager, namely initSavedStateHandleHolders in performOnCreate and clearSavedStateHandleHolders in onDestroy. Each activity should instead own its single holder for its whole lifecycle. It should supply the default view-model creation extras when the holder needs them, and clear only that holder on destroy, so that view-model saved state stays tied to the right activity instance.

Right now performOnCreate calls super.onCreate and then componentManager().initSavedStateHandleHolders(). onDestroy calls super.onDestroy and then componentManager().clearSavedStateHandleHolders(). The activity keeps no reference to the holder, so setup and teardown both go through the component manager, and the activity cannot tell whether the holder already has extras. I want the activity to fetch its holder once through getSavedStateHandleHolder() and keep it in a savedStateHandleHolder field. When the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). On destroy I clear that same stored instance. I'd rather not keep leaning on the plural bulk helpers, because holding the reference makes the pairing between create and destroy explicit in each activity.

The edge case is onDestroy running when performOnCreate never stored a holder, so I guard the clear with a null check. PinGateActivity follows the same pattern and needs the same field, import and two call sites. Other Hilt-managed activities probably do too and still need a look, along with the old comment in MainActivity.onDestroy that names initSavedStateHandleHolders. A test should check that extras are set only when the holder is invalid, that destroy clears the stored holder, and that destroy without a holder does not throw.